Some lines in the Website570044 activity are indented inconsistently: a stray space mixed with tabs, and a method signature sitting one level deeper than its annotation. This makes the file harder to read and creates noisy diffs. Indentation should be uniform tabs, with no change in behaviour.

In the part of Website570044 that picks the navigation page, the comment about asset pages taking precedence and the `if` that checks `isAssetPage(page)` start with a single space before their tabs. The surrounding lines use tabs only. Further down, in the nested client class, `shouldInterceptRequest(WebView view, String url)` is indented one tab deeper than its `@Override` annotation, so the signature looks like a continuation line. Editors that show tabs at different widths, and whitespace-aware tools, make both spots look wrong.

I am only fixing the leading whitespace so these lines match their neighbours. The logic stays the same: asset pages still take precedence over restored state, pages containing ".." still fall through, and the override still just delegates to `super`. I am not reformatting the rest of the file, so the cleanup stays small and easy to review. No new test is needed. The check is that the class still compiles and that a whitespace-ignoring comparison shows no difference.